The top list screen's code uses misleading names. The field holding the `ShareManager` instance is called `shareHelper`. The same share code also uses the separate `ShareHelper` class (setting `ShareHelper.shareSource`), so the two are easy to confuse. In `createTitleView`, the local variable has the same name as the `createBackTitleWithRightButton` method it is assigned from. The parameter name of `onScrolledAwayFromTop` also suggests a meaning it may not have. I want these names to match what they hold, so readers don't misread the sharing and title logic. Behaviour must not change at all.

The field `shareHelper` is declared as a `ShareManager` and set in `initData` from `ShareManager.getInstance()`. It is then used in `showShareDialog` for the WeChat share (`shareLinkToWeChat`) and the Sina path (`isSinaTokenValid`, `loginSina`). Right next to those calls, the code sets `ShareHelper.shareSource = 4117`, a static on a different class. So in one block, `shareHelper.` means the manager instance and `ShareHelper.` means another type. Only the case of one letter tells them apart. That is the confusion I want to remove, so I'm renaming the field to `shareManager` to match its type.

In `createTitleView`, the local `View` is named `createBackTitleWithRightButton`. That is also the name of the method called in the share-button branch, so the line reads as the method name assigned from itself. The same variable also holds the plain title from `createBackPressTitle("")` in the else branch and in the catch block. I'm calling it `titleView`, since it is the title view in every branch and is what the method returns. The control flow stays as it is. The cast-and-catch fallback still yields a back-press title, and the Chinese comment in the catch is untouched.

The parameter of the empty `onScrolledAwayFromTop` override is named `currentPage`, but the value may not be a page number. I'm renaming it to `tag`, probably to match how the listener interface names it. I still want to check that declaration. The body is empty, so nothing reads the parameter and the rename has no effect inside this class.

I'm doing plain renames and not something larger, such as dropping the field and calling `ShareManager.getInstance()` at each use. The naming is the problem, not how the instance is obtained, and keeping the field leaves the lifecycle exactly as it is. The one risk is reach. The field has no access modifier, so it is package-private, and another class in the same package could read `shareHelper`. Before finishing, I need to search the package for any outside reference to that field, because nothing else is being updated with it. The local variable and the parameter are private to their methods, so renaming them cannot affect anything else.

There is no new behaviour to test. The main check is that the project still compiles. Existing tests should then pass unchanged. If there is a test for this screen, it should confirm three things. A host that is not the expected activity type still gets the plain back title. The share dialog still reaches WeChat or triggers the Sina login flow through the same manager calls. `ShareAppConfig.appKey` and `ShareHelper.shareSource` are still set before each share.